The local info screen calls the fragment manager through short, unclear method names (eG(), b(...)) instead of the support library's public transaction API. These calls are fragile and hard to read, and they likely break whenever the support library changes. Use the documented API instead, with the same screens shown.

LocalActivity picks a fragment based on the intent action. DEVICE_INFO sets the device-info title and shows DeviceInfoFragment. DEPENDENCE_INFO sets the dependences-library title and shows DependenceFragment. Any other action falls back to DeviceInfoFragment without setting a title. Each branch reaches the transaction through eG() and inserts the fragment with b(container, fragment, tag). Those names are unclear and probably do not hold up across support-library versions. Reading the call, eG() is the transaction start, and b with a container, fragment and tag acts as a replace into R.id.fragment_content. So I use beginTransaction().replace(...) and keep the same tags and plain commit().

I could use add() instead. But replace matches how the call is used and stays correct if the activity is recreated. The same cleanup applies in MainActivity, where the drawer and fragment-transaction calls move to isDrawerOpen, closeDrawer, openDrawer, hide, add and show. Other callers still need a look. A test should launch with each action, plus an unknown action, and check which fragment tag sits in the container and which title is set.